Font styles in the Swing panels are set with bare integers such as 1 in `new Font("Dialog", 1, 11)`, so a reader cannot tell which style is meant. Every such call should state its style by name, and the fonts on screen must stay exactly as they are today.

In AnnotazioneSeguitoPanel, datiLabel and bolloVirtualeCheckBox get their fonts from `new Font("Dialog", 1, size)`. The 1 is the value of Font.BOLD, but nothing in the code says so. The same pattern runs through many panels in the project. A few of them pass 3, which is bold plus italic. I will replace each literal with the matching constant, so 1 becomes Font.BOLD and 3 becomes Font.BOLD | Font.ITALIC. These give the same integers, so the rendered fonts do not change.

I prefer the named constants over shared font fields or a helper, because this is only a readability cleanup. A shared font would be a larger refactor and could change behaviour by accident. Where a file writes java.awt.Font out in full instead of importing it, I keep that style for the constant as well. The one thing to check is that each number maps to the right constant. A test could assert that getStyle() of each affected label still returns the same value as before.